TimestampUpdater types its proto builder with an unclear name, aioj, that tells a reader nothing about what the object is. The builder should carry the standard protobuf-lite builder type instead, so the code reads clearly and matches the protobuf API its callers already rely on.

Right now, when mChaptersRepository exceeds optimisticDetails, TimestampUpdater calls sharedFile.toBuilder() and casts the result to aioj. It then calls copyOnWrite(), reads instance as FileDetails and sets bit 8 in bitField0. The aioj name says nothing about what the object is. From how it is used (copyOnWrite, the instance field, toBuilder) it is plainly the protobuf-lite builder, so I will declare it as GeneratedMessageLite.Builder and add the com.google.protobuf import. The same swap is going into the other files that use this builder pattern, so the codebase stays consistent.

Behaviour does not change. The cast target moves, but the same calls run on the same object. What I need to check is that copyOnWrite and instance can be reached through GeneratedMessageLite.Builder from this package, and that toBuilder returns something assignable to it. A compile is the main check. A test that confirms bit 8 is set and that sharedFile itself is left unchanged should still pass.